The comments in the long camera-list test open with labels like "J1:", "J2:" and "J3/J4:" before the plain-language description of each step. These labels point to some outside numbering that nobody reading the test has at hand. They also no longer follow the order of the steps: J3 comes back near the end and J1 comes last. They make the test harder to read and suggest a structure that isn't there. Each step comment should simply say what that part of the scenario checks. The test's behaviour must not change.

The test in CameraListTest is one long scenario. It goes from the camera list to a single camera, then to its recordings, to the player controls (full screen, the control bar, play/pause, seeking, mute, the accelerometer), to next week's open times and to my videos, and then back to the list for the error and expiry cases. Each stage starts with a comment such as "// J2: switching off is stored…" or "// J5: full screen and back to portrait". After the prefix the text already says clearly what the block asserts.

The prefixes are what is wrong. J1 through J7 refer to a list of journeys that nothing in the file defines, so a reader can't look them up. The order confirms they don't help here. The file runs J2, then J3/J4, then J4, then J5 six times in a row, J6, J7, and then J3 again and J1 at the end. A reader who takes them for section numbers will think the test is out of order or that something is missing. The descriptions carry the meaning and the labels only add noise.

One option is to renumber the labels so they follow the file. That would still be an invented scheme, with nothing outside the file to check it against, and it would need updating every time a step moves. Another option is to split the scenario into separate test methods named after the journeys. That is a much bigger change and a risky one. The steps share state: the list Activity is kept as `list`, the camera screen `a` stays open until the back-navigation step, and values like `now`, `mon` and `tue` and the Fixture answers build on each other. Splitting would change what is tested. So I only strip the prefix and keep each description word for word.

For each comment I drop the "Jn: " or "Jn/Jm: " part, colon and following space included, and keep the rest. I also check that the remaining text still reads as a sentence on its own. It does, because every description starts with a lowercase clause such as "watch it live…", "mute: from the silent start…" or "an error answer says so…". The comment about returning to the list continues onto a second comment line, and that line has no prefix, so it stays as it is. The "mute:" inside one description is part of the sentence, not a label, and must stay.

No other code needs to change. The labels appear only in comments, so no assertion, Fixture call, settle time or reflection on `mPlayerCtrl` is affected. No string literal contains a J label, so the asserted Chinese toast and title texts are untouched. I should still search the rest of the project for the same J-prefix comments. If other tests use them, the same cleanup probably belongs there too. That is a separate edit and doesn't block this one.

There is nothing new for a test to check. The only thing to confirm is that CameraListTest still compiles and passes with the same result as before, since it is comment-only. I'll also read the stage comments top to bottom afterwards. They should now tell the scenario in order without pointing to any outside numbering.